String resource IDs are reached through more than one holder class. The accessibility row builder uses one holder, while timers, toasts, dialogs and the recording flow use another. Anyone adding or looking up a string has to guess which class to use, and the split invites references that drift apart. All string lookups, including the "is available", "if / else if / then" and duration texts in the accessibility description, should go through one shared holder. Every screen must show exactly the same text as it does today.

The method in AccessibilityUtils that fills an action row takes all of its text from ActionStrings. The description view gets x_is_available, formatted with the screen title for touch-only actions and with the action text otherwise. The first line shows a duration_in_ms string, then one of wait_x_and_if_y, else_wait_x_and_if_y or then_wait_x_and_if_y when there is a waiting time, or if_x, else_if_x or then_if_x when there is none. Which one it picks depends on node level, root status and position among siblings. The third line wraps a summary in then_x. That summary is built from swipe_custom for type 6, or from a six-entry typeNames array of type_click, long_click and the four swipe directions.

Elsewhere the same kind of ID is read from StringRes, in ResendCodeTimer, ShortcutIconClickListener, PendingTask2 and RecordingCountdownTask. Nothing is broken at runtime. The need is that two classes expose string IDs, so a string can be looked up in the wrong place, and the split gives no hint which holder is authoritative. I want a single holder, StringResources, and every caller pointing at it.

I could make one holder forward to the other, or keep ActionStrings as an alias. That leaves two names for the same thing, which is the problem I am trying to remove. Pointing each call site directly at StringResources is mechanical, and the compiler checks every reference. In this file that means changing the holder on every getString call and nothing else. The HTML flag 63, the argument arrays, the target strings and the branch structure all stay as they are.

Some branches resolve to the same string. For example, the root case and the position-0 case at level 1 both use wait_x_and_if_y, and the last and middle siblings both use else_wait_x_and_if_y. Merging those would be a separate cleanup, so I leave the branching as is and keep this change a pure rename. I also must not touch the typeNames ordering: it is indexed by action.getType(), and type 1 is the one that appends a duration. Every field this method uses must exist in StringResources with the same resource behind it, including duration_in_ms, which appears in several places. If any is missing, the build fails, which I want to see.

The other files need the same switch from StringRes, along with their imports. The ones I know of are the click countdown text, the shortcut-icon hint and dialog entries, the unknown-error toasts, the app subtitle format, and the recording prompts. Those files also carry some BitmapWriter call changes, which I will review on their own merits. After that I still need to check whether ActionStrings or StringRes has any remaining users before either class can go.

A test should render rows for each branch and compare the text with current output. The branches to cover are: waiting time zero and nonzero; level 1 root, first, last and middle nodes; deeper nodes, first and not first; type 6 with and without a bezier path; and touch-only type 1, which shows the duration and the rect centre. Matching text across all of these shows that the holder change did not swap any resource.